In ResetPasswordActivity, the method that shows the confirmation after a successful password change has a name that suggests an "update request" dialog. That misleads anyone reading the code. Rename it to say what it actually does, with no change in behaviour.

Right now, when the password-change response comes back with isSuccess() true, the activity calls showUpdateRequestDialog(). Its Javadoc says it reuses the logout dialog layout, hides the header, reason field, remark and cancel button, and leaves one OK button under the success message. So it is really a "password changed" confirmation. The current name reads like a leftover from some other screen and hides the method's purpose. The failure branch goes through Helper.showErrorPopup and is not involved.

I'm renaming it to showPasswordChangedDialog and updating the single call site in the success branch. The body, the dialog_logout layout and the token-saving call before the success check all stay as they are. The method is public, so I still need to search the project for other callers, including any tests, before the rename is complete. No behaviour changes. A test only needs to confirm that a successful response still shows the single-button confirmation dialog.